The composable callbacks in this dispatcher (and in the sibling lambdas that re-invoke screens) compute their changed flags through an opaque helper, `R.b_2.B`. Nothing about that name says what it does, so anyone reading a case has to chase it down to see that it adjusts Compose changed flags before a recomposition call. I want these call sites to go through the Compose runtime's own, plainly named changed-flags function, with every argument and every call kept exactly as it is. Reading a case should make it obvious what the flags are. Rendering must not change.

Today each composable case in `DispatchLambda` follows the same pattern. It casts `p0` to the composer type `o_2`. It casts `p1` to `Number` and drops the value, so a non-number still throws. It then computes `changed` as `R.b_2.B(1)` and passes the payload, composer and `changed` to a composable such as `ComposeUtilsKt.OptionItem`, `AppUtilsKt.showDurationCard` or `CalendarScreenKt.ScheduleItem`. Cases 0 through 9, 11 through 13, 15, 16 and 22 all do this with the constant 1.

The trouble is readability. `R.b_2.B` is the one step shared by all these cases that hides its meaning. Its role matches the Compose runtime's `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`: it takes the changed bitmask handed to a restarted composable and adjusts it before the call. I probably should confirm once that the two really are the same function, and not something that only happens to take an int. If they are, then calling `RecomposeScopeImplKt.updateChangedFlags` directly says what is going on without a detour.

I could put a thin local wrapper or a comment next to `R.b_2.B` to explain it, but that keeps the indirection alive. It also leaves every other file that calls `R.b_2.B` just as unclear. Pointing straight at the runtime function means one recognisable name shows up in every replay lambda. So this file needs the import and then each `R.b_2.B(1)` becomes `RecomposeScopeImplKt.updateChangedFlags(1)`. The comment above case 0 names the helper too, so it has to be updated or it will describe a call that no longer exists.

The same helper is used in many other places, with different arguments. Some replay lambdas pass `changed | 1`: `FilterLambda`, `ContentFrameLambda`, `ComposeThunk`'s kinds 16 and 17, and the `ScreenSurface` lambda. Others pass fixed constants: `RouteContent` passes 385, `AuthScreenContent` passes 49, and `DiDefinitions` case 3 passes 1. The screen-content lambda passes both `this.$$changed | 1` and `this.$$default`. All of these should move together, keeping each argument expression exactly as it is, so no stray `R.b_2.B` is left behind. Comments in those files that name the helper need the same update, such as the ones in the `ScreenSurface` lambda and `AuthScreenContent`. `ToggleContentLambda` gets its own touch-ups alongside, and I should check that its constructor callers still match.

On edge cases, the arguments must not change. The constant 1 here must stay 1, and places that OR in the low bit must keep doing so. The default mask, where it is passed, must still go through unaltered apart from the helper itself. The casts must stay where they are, so a non-`Number` `p1` still throws in these cases exactly as before. Only the routing of the flags computation moves. The branches of `DispatchLambda` that do not compute flags, such as 10, 14 and 17 through 21, need no change here.

A test should pin down that each case still calls its composable with the same payload and composer, and with flags equal to `updateChangedFlags(1)`. It should also check that a non-numeric `p1` still raises a cast failure. For the other lambdas, a check that the forwarded flags equal `updateChangedFlags` of the same expression as before (`changed | 1`, 385, 49, or `$$default`) covers the risk that an argument was altered while being rewritten. Beyond that, existing UI behaviour should be identical, and a compile across the module will catch any file still missing the import.